The popup screens pass the same three PopupContent settings under different names: overlayVisible, showPopup, isOpen and so on. They also name the item tap and confirm callbacks inconsistently. This makes each screen harder to read and easy to wire wrongly. Every screen should use one consistent vocabulary.

In StationOptionsScreen, PopupContent currently gets overlayVisible = !dismissSignal, dismissSignal, and an onDismiss callback. That callback sets isDismissed, reports model.selectedOption through model.onSelect, and calls router.onBack(). Each item's StationOptionsItemContent takes a click lambda. The lambda ignores taps once dismissSignal is raised and stores the option before raising the signal. Other popup screens express the same values with their own names, such as showPopup, isOpen, shouldClose and contentVisible. I want one shared set everywhere: isDismissible for !dismissSignal, dismissSignal for the signal, and onDismissed for the completion callback. Item taps become onSelect.

This is a rename only, so the first-tap-wins guard and the ordering of selectedOption before the signal must stay exactly as they are. The comment that refers to onDismiss needs to say onDismissed. StationOptionsItemContent's parameter has to be renamed to onSelect, and PopupContent's signature has to match. Both probably live elsewhere and still need a check. A test should confirm that a second tap after dismissal starts does not change the reported option.